Heroes placed on the battle grid currently do nothing once placed. Each kind should behave by its role. Shooters fire at the nearest enemy ahead of them in their lane. The producer generates energy on a fixed interval. The mine explodes when an enemy reaches its cell, damaging enemies there and shaking the screen. The wall only blocks. A hero that has died should be taken off the field. Without this, battles can't be played.

Right now Hero only loads its shared sprite and switches animation sequences. Nothing advances it per frame: no timer, no attacks, and no cleanup when `dead` is set. The roles are already encoded in fields. `animState` 5 is the mine state, which Chaser also treats as blocking both movement and attacks. `animState` 9 is the producer. `category` gives the bullet type, with -1 meaning none. `moveSpeed` is the action interval in ms. So the missing piece is an `update(long delta)` that reads these fields and calls into `BattleScreen`.

I'll put the whole branch into Hero rather than into the scene. The sprite updates every frame. A dead hero detaches itself and stops. A mine does not run on a timer: each frame it looks up the front unit from `posX - 25`, and if that enemy's `posX` is below `posX + 25` it hits units at its lane and depth, spawns effect 5, starts the shake and marks itself dead. Every other kind accumulates `animTimer` and acts once it reaches `moveSpeed`. I subtract the interval rather than zeroing it so the cadence doesn't drift with frame time. `moveSpeed <= 0` means the hero never acts, which covers the wall. The producer adds energy. Any hero with a category fires `spawnProjectile` at the front unit from its own `posX`, and only if there is one.

This relies on `detachEffect`, `findFrontUnit`, `hitUnitsAt`, `addEnergy`, `startShake` and `spawnProjectile` existing on `BattleScreen`, so those still need a look. Hero also moves to the `EnemyTypes` interface like the other classes. Tests should cover four things. A mine fires only when an enemy is inside its window, and only once. A producer adds energy once per interval. A hero with category -1 never shoots. A dead hero is removed on its next update.